StartExample repeats the launch-and-wait sequence that HomePageFragmentTest already has as a private helper. The two copies can drift apart. I want the "launch the app and wait until home is ready" step defined once and used by both tests, so they wait for the same readiness condition.

Right now StartExample reads the token property, calls launch(token), casts tab() to HomePageFragment, and then awaits until LocalStorage has "tel_mobile" and, when signed in, until home.is_apply_borrow is non-null. That is the same body as the private home(token) helper in HomePageFragmentTest. Because that helper is private, StartExample cannot reach it, so the wait condition lives in two places.

I'll move home(token) into AppTestBase, next to launch and tab, and give it package-private access, since the other helpers there have no modifier either. It keeps its return value of the fragment and its InterruptedException. StartExample then calls home(System.getProperty("token")), and it no longer needs its LocalStorage import. I drop the private copy from HomePageFragmentTest so it uses the inherited one. In that test, I also swap the hard-coded stub server construction for startServer(), which I should check exists in the base class. Coverage doesn't change: the existing tests keep running through the shared helper.